The connection pool mishandles several cleanup paths. Closing connections for one endpoint or host forgets the in-progress connects of every other endpoint and host, and it fails outright when an in-flight connect was started without a progress monitor. A pooled connection with unread bytes can be handed out again instead of being replaced. Connections found dead are dropped but left open. A connect that throws still counts as in progress. I want each close to affect only its own target, stale connections to be closed and replaced, and failed connects to stop counting as in use.

Right now both close paths walk `currentConnAttempts`, cancel the matching entries through `setCanceled`, and then call `currentConnAttempts.clear()`. The clear wipes tracking for every endpoint, not only the one being closed. So after closing an idle endpoint or host, a slow connect elsewhere is no longer visible and can no longer be cancelled. Also, a connect started with a null monitor stores a null value in the map, and `entry.getValue().setCanceled(true)` would throw on it. So I skip null values, since there is nothing to cancel. Then I remove only what matches: `remove(endpoint)` for the endpoint variant, and a `removeIf` on the key set using `endPointPDHost(pdHost)` for the host variant, which is the same predicate the cancel loop already uses.

In the reuse loop the test is `bytesAvailable(howIsGoing) != -1 && bytesAvailable(howIsGoing) <= 0`, which asks the connection twice. `bytesAvailable` closes a connection that has pending bytes. So the first call can see unread bytes and close the socket, and the second call then runs against a connection that is already closed. What it returns there probably isn't 0, but nothing guarantees that, and the intent is clearly "exactly zero pending bytes". One call compared with `== 0` says that directly and avoids the side effect happening between two reads. Positive results and -1 fall through to the dead branch as before, and now so does any other negative result, which the old test treated as reusable.

Dead connections are collected and removed after the loop to avoid a ConcurrentModificationException. The comment openly says they are not closed, so their sockets leak. I keep the removal after the loop and then call `forceConnectionClose()` on each one. Some may already be closed by `bytesAvailable`, so I should check that closing twice is harmless in `CommonConnectionJhost`. I also update the comment so it no longer says they stay open.

The new connect runs outside the lock, after the `currentConnAttempts` entry is made. If `getNewConnection` throws, that entry is never removed, and `hasConnectionInUse` keeps reporting the endpoint as busy. I wrap the call, and on `CommunicationException`, `InterruptedException` or `RuntimeException` I remove the entry under `synchronized (conns)` and rethrow the same exception. I want the same lock the close methods use, and I want callers to see the original failure. I still need to check that the success path and the null-connection path clean up the entry on their own.

Tests should cover each fix. One leaves a reply unread on a released connection, waits until bytes are available, then asks the pool again. It should get a different connection, and the old socket should be closed. A second test makes a connect fail with a bad context, expects CommunicationException, and then checks that `hasConnectionInUse` is false. A third blocks a connect that has no monitor inside an overridden `getNewConnection`, closes a different endpoint and a different host, and asserts that the blocked endpoint is still in use. That one covers both the null-monitor case and the scoped removal.